Several test classes each declare their own copy of the six direction constants (DOWN, UP, NORTH, SOUTH, WEST, EAST) and carry long lists of single-class imports. Others spell out raw direction fields inline, so tests are noisy to read and easy to let drift apart. The planter automation test is one of them. It also has a test that enumerates per-side slot arrays and insert/extract rules one call at a time, which checks internals more than behaviour. The wanted outcome is that direction names come from one shared place in the test support, imports are compact, and low-value assertions are dropped.

Right now the planter automation test declares a private static block of direction constants mapped to the raw class_2350 fields. The copper pipe test has an identical block, and the planter screen test writes the fields inline, for example class_2350.field_11043. Every class also imports each JUnit assertion and each net.minecraft class by name. Tests are easier to read when they say NORTH than when they name a field, but keeping that mapping in several places means it can drift. It also makes each new test class start with boilerplate.

My plan is to have the tests get these names by static import from TestWorld, which every test already builds. That is where shared test vocabulary belongs, and I think it beats a separate constants holder or a base class the tests would have to extend. TestWorld has to expose the six directions as public static fields for this to compile, and I still need to check that. Once those are in place, I can delete the local block and swap the import lists for wildcards: the TestWorld statics, the JUnit Assertions, java.util, and net.minecraft. The nested class_2350.class_2351 import in the pipe test stays explicit, because a package wildcard doesn't cover nested types.

I'm also dropping eachSideReachesItsOwnSlots. It pins the exact arrays method_5494 returns per side, which are slot 0 for the sides and 1 through 9 for top, bottom and front. It also checks single method_5492/method_5493 calls for hoe, seed and range-upgrade slots. Those are implementation-shaped assertions. The hopper-driven test just above it already exercises real automation, since items land in the right slots and the upgrade ends up in slot 10. I should still confirm that losing this test doesn't leave a rule uncovered, especially that the range upgrade slot 10 is never insertable or extractable by automation.

What matters is that nothing about behaviour changes. The remaining tests should pass exactly as before with the shared constants. With wildcard imports, a name could become ambiguous if java.util and net.minecraft ever define the same simple name, or if a TestWorld static clashes with an Assertions method. I'll let the compiler catch any of those.